A number label drawn by the lambda in ComposeLambdaAdapter shows the wrong colour when it is not selected. It uses the tier palette's base colour, but unselected numbers should use the palette's accent colour so they match the rest of the tier styling. Selected numbers should stay unchanged.

Right now the lambda draws the number, padded 7 by 2, as text in one of two colours. When `selected` is true it uses the `highlight` of the captured StatsColors, and otherwise the `base` of the captured TierPalette. The unselected case is the problem: `base` is the wrong field for the label. The fix is to read the palette's `accent` instead. The comment above the call also says "base" and should be changed to say accent, or it will describe the code wrongly.

I'm only changing the colour argument. The ternary, the selected branch, the modifier, the text style taken from TextStyleSet.LOCAL, the flags and the skip path all stay as they are. I still need to confirm that TierPalette has an `accent` field of the same long type, and check whether other places that draw tier colours should switch as well. A test should cover both cases: an unselected number uses the palette's accent, and a selected number still uses the StatsColors highlight.